Logging out from the customer bottom menu (row 4) uses its own copy of the confirm-and-return-to-login dialog, separate from the one behind the main menu's logout entry. The two flows should be one shared implementation, so that changes to the logout behaviour apply in both places.

In MenuAdapter, case 50 calls a private instance method logOut(), which shows the "Yes/No" dialog and on "Yes" returns to the login screen. CustomerBottomFragmentAdapter's row 4 builds an inline DialogInterface.OnClickListener and AlertDialog of its own inside runOnUiThread. On "Yes" it shows a toast, overrides the transition, starts MainActivity with CLEAR_TOP and NEW_TASK and finishes the activity. Keeping two copies invites drift.

I'll make MenuAdapter.logOut public static and take the Context as a parameter. That way the other adapter can call it without holding a MenuAdapter instance. Case 50 then passes mctx. Inside the method, every use of mctx has to resolve to the parameter, and nothing may touch instance state. The Context must still be an Activity, because the "Yes" path is meant to finish the screen. Row 4 keeps its runOnUiThread wrapper and simply calls MenuAdapter.logOut(mctx). The AlertDialog, DialogInterface and MainActivity imports there become unused. A test should check that "Yes" returns to the login screen and "No" just closes the dialog, from both menus. The toast and transition behaviour in the shared method still needs a look against what row 4 did before.